In DeviceRenameFeature, the parameter carrying the new device name is called `digits` in both `subscribe` and `isSubscribed`, and a local in `subscribe` is called `subscribeUwUuid` even though it holds `deviceNameUuid`. The doc comment on `isSubscribed` also says "digits must not be null". These names suggest a numeric code rather than a device name, which misleads anyone reading or calling the rename path. The wording should describe what the values really are, and behaviour should stay exactly as it is.

Today `subscribe` takes a string called `digits`. It checks it with `isSubscribed`, looks up the characteristic for `deviceNameUuid` (held in a local named `subscribeUwUuid`), and either reports code 135 through `RenameCallback` when the characteristic is missing or queues a `WriteOperation` with that string. `isSubscribed` accepts a non-empty string whose UTF-8 byte length is within the documented limit of 28 bytes. The value is plainly the new device name, not digits, and the UUID local has an unclear name that hides that it is the device-name characteristic.

I'm doing a pure rename. The parameter becomes `name` in both overrides, the local becomes `nameUuid`, and the null precondition in the doc comment says `name`. Java parameter names are not part of the override signature, so the interface these methods implement does not need to change. The interface's own parameter names may still say `digits`, and that is worth a look for consistency, but it is not required for this to compile.

Every use of the old identifiers has to change, and none can be missed. That covers the `isSubscribed` call, the `findCharacteristic` lookup, the missing-characteristic `Object[]` array, the `WriteOperation` argument, the log argument arrays in the rejection and encoding-failure branches, the `isEmpty` check, and the `getBytes("UTF-8")` call. The `Object[]` arrays built in both branches stay unused as before. Since behaviour is unchanged, existing tests should pass untouched. Tests worth keeping or adding would pin the byte-length rule (28 ASCII characters accepted, 15 two-byte characters rejected, the empty string rejected) and the code 135 path when the characteristic is absent.